The deadbeat-details screen no longer builds against the current list, adapter and Glide APIs. It still imports `ListCallbacks` from an old package, attaches its header and footer through adapter methods that are no longer used, and sets the logo load listener through an unclear one-letter Glide method. The screen should compile again, with its header, footer and image-failure handling working as they do today.

Right now `DeadbeatDetailsActivity` imports `ListCallbacks` from `com.common.lib.refresh.callback`. It registers the head view with `adapter.addHeaderView(headView.getRootView())` and adds a placeholder footer with `addFooterView(new Object())`. In the position-0 branch it calls `.b(new RequestListener<Drawable>())` on the Glide request so that `onLoadFailed` can hide `img`. Related screens are moving to `com.common.lib.list.callback.ListCallbacks` and to readable names in place of letter methods like `a` and `b`, so this file falls out of step. The new `BaseSimpleAdapt` keeps headers and footers as plain object lists and by default uses the first header object as the header view. That means I should pass a real View, which is probably what `headView.getView()` returns. The blank `new Object()` footer can stay as a marker.

The fix is to change the import path, call `addHeader` and `addFooter`, and use Glide's public `listener(...)` method, which should be the same hook `.b` was reaching. Writing a local shim for the old names would only hide the mismatch. The URL building, the conversion of filter id 0 to a null caseType, and the failure callback all stay the same. I still need to check that `headView` exposes `getView()` and that the adapter really extends the new base class. A test should check that the header shows up above the data items, that a tap gives the position within the data, and that a failed logo load hides the image.